The hand-written view bindings such as AdapterCollectBinding mix fully qualified com.privetia.app.R references with unqualified R, and their comments claim the unqualified R is a library's R. That is confusing to maintain. Resource references should be uniform and comments accurate, with unchanged behaviour.

Right now AdapterCollectBinding inflates com.privetia.app.R.layout.adapter_collect and looks up iv_checked and iv_checked1 through the fully qualified app R. The other ids in the same bind method use a bare R. A comment explains the split by saying the icon and text ids come from common.ui.res.R. Several sibling bindings, including AdapterHistoryBinding and AdapterHistoryShortBinding, already import com.privetia.app.R. So there the qualification is redundant, and the comments describing the bare R as a library R are wrong. I want every reference to go through the one imported R and the misleading comments gone.

I could qualify every reference instead, but that adds noise and keeps the false story alive. I still need to check which R this file imports. If the app R is generated with non-transitive R classes, it may lack the library ids, so I should confirm the icon and text ids still resolve. The same edit applies to the mine, history, history-short and search bindings. A test should inflate each binding against its layout and confirm bind finds every view without throwing the missing-id exception.